After an update, the updater often fails to reopen the application. On macOS it points to a folder that does not exist, and on other systems the relaunch path does not match where the new jar or exe is saved. When the download fails, the error dialog also shows raw "<br><br>" text instead of a blank line. Updates should relaunch the app cleanly, and the error message should read properly.

The download-failure dialog passes a plain string to JOptionPane.showMessageDialog, and everywhere else in that string line breaks use "\n". Because the text is not wrapped in html, the "<br><br>" before the "reinstale el programa" sentence appears literally. I will use "\n\n" there to match the rest, rather than turning the whole message into html. On macOS the relaunch runs "open /Application/AviratoTPV.app". The standard folder is /Applications, so open fails and the stderr reader only collects an error. Fixing that literal is the whole change for that branch.

For the jar and exe branches, the relaunch builds the path from ruta, the file separator and NAME_APP. I think the new file is written under directorio, which probably already ends with a separator, since the new path joins it straight to NAME_APP. I still need to check how directorio is built and that it is the same value the download writes to. If it has no trailing separator, this would produce a broken name. The "java -jar" and exe calls stay the same apart from the path. A test should check, for both extensions, that the launched path equals the saved file's path. It should also check the macOS command string and that the dialog text has no html tags.